The shake screen's bottom-sheet callback still points at names the screen no longer has. The binding now exposes the cocktails list and an included sheet layout, not the old header/web view fields. The view model's search-query method has also been renamed. The callback should use these current members so the screen compiles. Sliding, collapsing and expanding the ingredients sheet should behave as before.

ShakeBottomSheetCallback does three things. On slide, it blends the sheet color between surfacePrimary and surfaceSecondary with the ArgbEvaluator and paints a header background. On collapse, it hides the keyboard, clears the search query and calls notifyDataSetChanged on the search ingredients adapter. On expand, it scrolls a list back to the top and registers the back-pressed callback. The trouble is that it reaches for binding.headerLayout.contentLayout, binding.webView and viewModel.setSearchQuery. FragmentShakeBinding now exposes cocktailsList, a RecyclerView, and includedLayout, a RecyclerContainerBinding built around the bottomSheet ConstraintLayout. The view model's query entry point is now onSearchIngredientsRequestChanged, though I still need to check its signature.

So I'll paint the blended color on includedLayout.bottomSheet, scroll cocktailsList to position 0 on expand, and clear the query through onSearchIngredientsRequestChanged(""). I'm deliberately leaving the logic alone: cornerProgress, invalidateOutline, the removal of backPressedCallback outside the expanded state, and the lifecycle-bound addCallback. A test should check three things. Collapsing empties the query and refreshes the adapter. Expanding resets cocktailsList to the top and installs the back handler. Sliding applies the interpolated color to the sheet view.